The orders test follows a card-paid bill to its order detail screen but only checks that the order number appears. It should also check what the screen shows: the full savings-card payment at the card's discount, no cash-payment row, and a screenshot. The bill tests also need the test's popup-finding helper.

The test opens OrderDetailActivity and waits until tv_header_down_order_id matches the bill's seqCode. That proves the right order opened. It says nothing about how the payment is shown. For a bill paid entirely by the customer's card, I want to check that tv_savings_card_payment reads exactly "¥277.10", the discounted total, and that ll_cash_payment is GONE. A leftover cash row or an undiscounted amount would then fail the test. After those checks I call layOut on the activity and screenshot it as "order_detail_card_paid" so the screen can be reviewed by eye. I compare the text with toString() because getText returns a CharSequence.

The new BillsTest flow for picking a payment method needs to find views inside popups. The helper shown(String) already does that by walking WindowManagerGlobal's root views. Rather than copy it, I make it public so BillsTest can call it through its OrdersTest import.